In cart mode, the shop order list shows a cart-count badge on each shop's image frame. Two things go wrong when rows scroll and get reused. Badges pile up on the same frame, because every count update attaches a new badge. Also, a reused row keeps reacting to the count of whatever shop it showed before, so it can display another shop's number. Each row should show exactly one badge that tracks only the shop and brand it is currently bound to. It should start from zero when it is rebound.

Right now, when `isCart` is true, the adapter gets the cart-count LiveData from `PublishFileViewModel` for the row's shop domain and brand id. It observes that LiveData with the top activity as owner, using a fresh anonymous Observer each time. Inside `onChanged` it calls `generateBadgeView(collect_item_stroke)` every time. So each emission probably creates another badge on the frame. On top of that, every rebind of a recycled ViewHolder adds one more observer, and no observer is ever removed. An old observer tied to a previous shop keeps firing into the same reused view.

My fix is to keep the per-view state on the view itself. I store a small three-slot array in `collect_item_stroke`'s tag: the LiveData currently observed, its Observer, and the badge. On bind, I remove the previous observer from its LiveData if there is one. I create the badge only once per view, reset it to zero, and then observe the new shop's LiveData with a new observer that only sets the number on that one badge. I use the view tag rather than fields on the holder because `BaseViewHolder` is a library type, and the tag travels with the reused view. Removing the observer when the holder is recycled could also work, but rebind-time cleanup is enough here and stays local to this method.

An edge case is a row that is first bound in cart mode and later bound without it. In that case the old observer stays in place, but it is no longer stacked or duplicated. A test should scroll or rebind the same view across different shops. It should check that the frame has exactly one badge and that the badge shows only the current shop's count.